The upload-avatar screen shows the WeChat avatar through an unclear helper call, `g.Z` from package `o`, that nobody can read or maintain. It should use the app's shared, readable image-loading helper, so avatar loading matches the other screens and the code explains itself.

When the user has a `wechatAvatar`, `UploadAvatarFragment` stores the URL in `avatarUrl` and passes it to `g.Z` with the context, the `R.drawable.face` drawable and the `iv_upload` ImageView. It then enables `button_action`. Neither the name `g.Z` nor the import `o.g` says what the call does or what its arguments mean. The project now has a shared helper, `util.loadImage(context, placeholder, view, url)`. It loads the URL with Glide and uses the placeholder both while loading and on error. `BasicInfoFragment` already imports it. I'll swap the import and the call here and keep the same argument order, so the shown behaviour stays the same: set the URL, load the image, enable the button.

I'm not adding a local Glide call, so image loading stays in one place. The helper accepts a nullable URL, but the `let` block still only runs when `wechatAvatar` is non-null, so that case is unchanged. A test should check that when a user has a `wechatAvatar`, `iv_upload` shows the face placeholder and then the image, and that the action button becomes enabled.